CreatePasswordViewModel uses parameter names for the analytics CTA call, the basic-info navigation args and the create-password request that no longer match those APIs. The module will not compile until each call site uses the current names, with the same values passed as before.

Three call sites here still use the old parameter names. trackGenericCta is called with name and area. BasicInfoNavArgsData is built with mobileNumber and countryCode. CreatePasswordRequest gets phoneNumber. The matching declarations now expect ctaType and screenName, phoneNumber and countryCodeName, and mobile. Other view models are switching to the same names, for example LoginViewModel and VerifyPasswordViewModel with BasicInfoNavArgsData, so this file has to follow. I keep the named arguments and only swap the labels. That keeps every value on its intended parameter, which positional arguments would not guarantee if the order differs.

No behaviour should change. The CTA is still tracked only after a successful password creation. The Traditional cast on mobileData stays exactly as it is. A test should check that the request carries the phone number under mobile and that the basic-info args keep the phone number and country code. I probably still need to look at the serialized field names of CreatePasswordRequest.